The BarsTint navbar closures name some Scala runtime types through opaque names that do not say what they are. Examples are scala.runtime.ao as the Option type argument, and f_2, cz, ah and ai elsewhere. Readers cannot tell what these closures return or extend. The closures should refer to the real Scala types, so the hook code reads clearly and maintainers can follow it.

This class is the function that calls call("setTrailColor", fg) reflectively on whatever updateNavbar$1 reads from mTrails. It extends AbstractFunction1<Object, Option<ao>>, and its apply casts the reflective result to Option<ao>. The type argument comes from scala.runtime.ao, and that name says nothing about what it is. The sibling closures have the same problem. The setColor and updateColor ones use the same ao, and the addButton closures use f_2, cz, ah and ai, which map clearly to AbstractFunction1, Serializable, BoxedUnit and BoxesRunTime, with .a standing in for Option.map. For these reflective-call closures, ao sits in scala.runtime in the Option parameter position. The result is never treated as holding a value, so scala.runtime.Nothing$ is the sensible reading, and I swap the import, the superclass type argument and the cast.

Nothing else in the body should move. That means the lazily resolved setTrailColorMethod, the boxToInteger of $outer.fg$1, the genericWrapArray wrapping and the InvocationTargetException unwrapping all stay as they are. The generic argument is erased, so the unchecked cast behaves at runtime exactly as before. Only the declared types change. The same substitution has to happen in updateNavbar$2 and apply$5 so the family stays consistent. Every other reference to the old short names probably still needs a look too. A test should confirm that the class compiles against the real Scala library and that apply still sends the boxed fg to setTrailColor and returns the invoked value unchanged.